The local gallery screen has several rough edges. Before storage permission is granted, the back button does nothing, so users can get stuck on the screen. The Photos view sometimes has no layout manager of its own when it appears, and it shows a placeholder title of "Sample" rather than a real prompt. The max-selection toast always uses the plural form for 2, whatever the actual limit is, which is wrong in some languages. Back should work before the grant, the photo grid should always show, the prompt should read "Click to select", and the toast should match the real limit.

Right now `onBackPressed` always hands off to `viewModel.onBackPressed()`, and the screen closes only when the observed state becomes Close. The observer is attached in the permission callback's `onPermissionGranted`. So if permission is never granted, nobody is listening for Close and back is swallowed. I'll track with a private boolean whether observation has started, set it just before calling `observe`, and fall back to `super.onBackPressed()` while it's false. I prefer this to asking the LiveData whether it has observers, because the flag says exactly what the guard means, which is that the state stream is wired up.

In the Photos branch, the code builds a new adapter titled "Sample" and sets no layout manager, counting on the grid the Albums branch set earlier. That fails when Photos is reached without that earlier step. I'll set a two-column `GridLayoutManager` here too, to match Albums, and change the title to "Click to select". I'll update the comments to match.

In `onMaxSelectionReached`, `getQuantityString` gets a fixed quantity of 2 and `viewModel.limit` only as the format argument. I'll pass the limit as the quantity too, so languages with several plural forms pick the right one. That branch only runs when the limit is above 1, so the singular path is unchanged. Tests should check these cases. Back before the grant finishes the activity. Back after the grant goes to the view model. The Photos state leaves the RecyclerView with a two-column grid even if Albums never ran. The toast text for a given limit comes from the plural resource with that limit as the quantity.